The glyph lookup reaches the font's character map through a table-directory accessor whose name suggests the 'glyf' outline table rather than 'cmap'. It should read the cmap through the accessor named for it, as the other cmap readers do, without changing which glyph indices it returns.

Today the lookup gets its GlyphTable2 from fontFile.getTableDirectory().getGlyphTable(). It tries the (3, 0) subtables first and, in the else branch, calls getGlyphTable() again to fall back to (1, 0). Index 0 comes back when no subtable matches. The trouble is the accessor name: "glyph table" reads like 'glyf', yet what comes back is the cmap. The table directory exposes that same object as getCmap(), and the new character-map view and the getCmapTable() alias both go through it. I switch both call sites to getCmap() so every cmap reader uses one accessor. I don't add a second alias, because the directory already has more than enough of those.

The search order, the subtables probed and the default of 0 all stay as they are. Unlike the new view, this code does not check for a missing cmap before calling getGlyphs. That behaviour stays as it is here, but it probably deserves a look later. If getGlyphTable() has other callers, they still need to be checked. A test should pin down three cases: a font with a (3, 0) subtable gives the same indices as before, a font with only (1, 0) falls back correctly, and an unmapped character gives 0.